The push core library's API has changed. Pusher is now reached directly rather than through an instance. Logging goes through a single debug call. SPUtils stores values with putValue. Platform info on BasePushClient is read through getter functions. The vendor integrations (VIVO, Honor, JPush) still use the old API and no longer compile, so they need updating.

In VIVOClickActivity, handleIntent reads the "extra" string from the intent, logs it with PushLogger.log, and forwards it through Pusher.instance.sendNotificationClick using PushDef.typeConnect. The same typeConnect value is VIVOPushClient's platform id. onCreate and onNewIntent also log through PushLogger.log. These calls now probably fail because Pusher is used as an object and PushLogger exposes debug. I will call Pusher.sendNotificationClick directly and switch every log call to debug. The arguments and control flow stay as they are, including the null checks on intent, extras and data, and setIntent being called before handling in onNewIntent.

The same migration has to happen in the sibling files. HonorPushClickActivity and PushMessageService need it. VIVOPushClient needs it too, and its platformId, platformName and platformRomName properties become getter functions overriding BasePushClient. JPushReceiver needs it, and its verbose and info calls collapse into debug. Other vendor modules probably need a look as well. A test should check that a click carrying "extra" still reaches sendNotificationClick with typeConnect.